Tapping an offer in the loyalty offer list does nothing. It should open that offer's details, using the list's offer type and address. The next-page request also sends the wrong values: it sends the page size and query, but it should send the list's category and offer tag. And the view no longer has a separate error state, so a missing result should simply hide the offers.

Today `LoyaltyOfferPresenter` is routed through `OfferRouter` and has no click handler, so the adapter's card-click callback has nothing to call. To fix that, I type the presenter on `OfferNavigator` and add an `onOfferClick(OfferDetailModel)`. It forwards the offer, `params.offerType` and `params.address` to `router.goToOfferDetails`. This relies on `params` being set before any card is tapped, which is probably true but worth a check. The null-result branch calls `view.showError()`, and that method is leaving `LoyaltyOffersView`, so this branch moves to `hideOffers()`. The paging callback already does the same on failure.

For the next page, the config is built from `pagingParams.pageSize` and `pagingParams.query`. `OfferConfig` now wants an `OfferTag`, and its second slot carries the category id, so I pass `categoryId` and `offerTag`. I keep page 2 and mask 4, which sets no other bits, so the page stays 2, the tag passes through as given and the location is used. The comment above still talks about page size and query, so it needs rewording. The invoker becomes a `SelectBuilder` and its call becomes `execute`. A test should check four things: the click reaches the navigator with type and address; a null result calls `hideOffers`; the config holds page 2, the category id, the tag, and location on; and the full-list path still shows the offers with a count of 6.